The Robolectric app tests against the stub server leak state from one test into the next. Requests still in flight when a test ends deliver their answers to the main looper during the next test's set-up, and Glide keeps its singleton across tests. Together these make tests flaky and order-dependent. I want each test to start clean, with earlier tests' network work finished and dropped before it begins. I also want tests to have a simple way to wait until the app's pending requests have answered and their results have reached the screens, so they don't need ad-hoc polling.

Right now the shared test base starts the stub server once, points the HTTP proxy at it, and after each test only dismisses the shared loading dialog. Tests wait for screens with waitFor, which polls the main looper until a condition holds, because requests answer on Rx io threads. Nothing tracks whether those io threads are still busy. When a test ends mid-request, the answer is later posted to the main looper and runs during the next test's set-up, against activities and static state that no longer belong to it.

The root problem is that the main looper has no idea there is outstanding work elsewhere. I can't tell from the looper alone whether the app is "done". So I'll count work on Rx's io scheduler. RxJavaHooks.setOnIOScheduler lets me wrap the real io scheduler once, in startServer, inside the same one-time guard as the server start. I'll guard it that way so the hook isn't stacked per class. The wrapper is a Scheduler whose workers delegate to the real worker. It increments a shared AtomicInteger on every schedule call and decrements it when the action has run or when it is dropped by unsubscription.

To decrement exactly once, I'll make the decrement itself a Subscriptions.create subscription. That subscription goes into a per-worker CompositeSubscription of pending items. The wrapped action removes it from that composite in a finally block, and removal unsubscribes it, which fires the decrement. I'll also bundle it into the returned subscription, so cancelling the schedule drops the count too. Unsubscribing the worker unsubscribes everything pending. Because a Subscriptions.create action runs only once, the run path, the cancel path and the worker-teardown path can't double-decrement. Scheduling through the delayed overload for the no-delay case keeps a single counting path.

With the counter in place, the @After waits up to 10 seconds for it to reach zero before dismissing the dialog. Whatever those requests post then lands on this test's looper, which Robolectric throws away. I'll also call Glide's tearDown reflectively there, since Glide's singleton otherwise survives between tests. I'll add a settle helper that idles the main looper in 50 ms steps and returns once the counter was zero both before and after an idle step, also with a 10 second cap. Checking before and after matters because an answer handed to the main thread can schedule a follow-up request. A single zero reading could miss work that an idle step is about to start.

There are edge cases. Timeouts don't fail the test; they just stop waiting, so a hung request degrades to today's behaviour instead of hanging the suite. Interruption becomes an AssertionError. isUnsubscribed simply reports the underlying worker's state.

Other tests will need adjusting. Goods detail tests, for example, probably need the EventBus default instance reset, because earlier screens stay registered. They also need the server's mutable collections restored after each test. Expectations that quietly depended on leaked state, such as a shop goods count, likely need a second look. A test should pin down that a test ending mid-request doesn't disturb the next one. It should also check that settle returns only after the screen shows the loaded data.